The application's onCreate registers each external module bootstrap on the V8 runtime through a single raw-typed Class variable, `module`. It is declared once and reassigned in every try block before being passed to addExternalModule. This shared mutable local adds noise, uses a raw type, and lets one block's value leak into the next in a way that is easy to get wrong when modules are added or reordered. I want each registration to be self-contained, so the lookup and the registration read as one step. Startup behaviour, the logging and the rethrow on failure must stay exactly as they are now.

Today onCreate installs the asset crypt, creates a V8Runtime, and declares `Class module;` with a raw type. For each of six modules (ti.playservices, facebook, ti.map, ti.ga, com.foodtecsolutions.exceptionhandler, com.calvano.brightness) it assigns `module = Class.forName(...)` inside a try and then calls `runtime.addExternalModule(name, module)`. Any Throwable is logged with "Failed to add external module: " plus the bootstrap class name. It is then rethrown as a RuntimeException, or wrapped in one if it is not already.

The problem is the shared variable. It serves no purpose across blocks because each block overwrites it before use. Its scope still spans the whole sequence, so a careless edit could pass a stale class from an earlier block. It is also a raw `Class`, which is an avoidable warning. The cleanest fix is to drop the variable and pass `Class.forName(...)` straight into addExternalModule. The lookup and the registration then sit in one expression, and nothing outlives its try block.

I also considered scoping a typed `Class<?>` local inside each try. That is more lines for no gain, since the value is used exactly once. A loop over a name-to-class table would remove more repetition. However, this block is repetitive in a regular way, probably because it is produced per module. Changing its shape goes beyond tidying a local, so I keep the one-try-per-module layout.

On edge cases, the error path must stay identical. Class.forName still runs inside the same try. A missing class therefore still throws ClassNotFoundException, which is caught, logged and wrapped. Failures in addExternalModule are handled the same way. The order of evaluation does not change either: the class is resolved before registration is attempted, because Java evaluates arguments before the call. The module name strings and log messages stay as they are. Nothing else in the file refers to `module`, as far as the visible code goes, but I still need to confirm that no later line past this section uses it before I remove the declaration.

A test should check two things. With all bootstrap classes present, all six modules should still be registered under the same names. If a bootstrap class is absent, onCreate should throw a RuntimeException wrapping ClassNotFoundException and log the matching class name. That result must be the same as before the refactor.